The shared utility class that holds API endpoint paths, local storage paths and the mini-program type counter is badly organized. Its name suggests it only holds URLs, and its endpoints are split across two nested groups. Every caller, including the share presenter, should use one consolidated configuration with a single endpoints group, and behaviour must not change.

When the share presenter builds a mini-program share, it returns early if `miniApp` is null. Otherwise it always overwrites `miniApp.miniProgramType` with `ApiUrls.counter`, ignoring the parsed value, and then appends page parameters to `webpageUrl` and `path`. The only problem here is where that counter lives. `ApiUrls` mixes storage paths with endpoints, and its endpoints are spread over both `Paths` and `ApiEndpoints`. Callers therefore reach for either group without a clear rule. I want one configuration class whose storage paths sit under `StoragePaths` and whose endpoints all sit under `ApiEndpoints`. In this file that means switching the import and the counter reference, and updating the comment that names the source, so the override keeps working exactly as before.

I would rather move every caller than leave `ApiUrls` behind as a forwarding alias. Two names for the same values would keep the confusion alive. Every other reference has to move in the same change, or the build breaks: the storage helpers, snapshot and picture-saving code, cache size and cache clearing in `SessionUtils`, and the request models. Whether any callers remain on the old name still needs a full search. A test should check that a mini-program share still gets the same `miniProgramType` whatever the parsed value is, and that `webpageUrl` and `path` still carry the page parameters.